The activity code carries some redundant noise, and other screens are likely the same. There is a fully qualified Intent action where the short name works, and a toString() call on a value that is already a String. Tidy these so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In OrderDetailsActivity, the location_customer click handler builds the maps intent with android.content.Intent.ACTION_VIEW. Intent is already used unqualified in the same expression, so it is probably imported, and the prefix adds nothing. In onRequestPermissionsResult, the permission-denied Toast passes resources.getString(...).toString(). getString already returns a String, so the extra call is a no-op. HomeActivity's onRequestError has the same pattern on its message parameter, which is declared as String. I'll strip these at the source instead of suppressing the inspections. Suppressing would leave the clutter in place.

Nothing should behave differently. The intent still uses ACTION_VIEW with the same encoded maps URI, and the toast text, duration and permission check are untouched. The risk is low, so a build plus a quick manual check of the maps link and the denied-permission toast should be enough. Other activities probably repeat these patterns and still need a look.